Our feed and native ad view classes still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant, and lint flags them. Please drop them across the ad views so the lookup code is shorter and the warnings go away. Behaviour must not change.

In FeedGroupPicView.updateView, after super.updateView, three image fields are looked up with `(ImageView) convertView.findViewById(...)`. The same explicit-cast pattern appears in FeedBaseView, FeedSmallPicView, FeedLargePicView, FeedVideoView, NativeBaseView and NativeRectView. Since `findViewById` became generic, the compiler infers the return type from the field being assigned, so each cast is noise. This probably relies on compiling against an API level where the generic signature exists. I still need to confirm that compileSdk in the build allows it.

I am removing the casts rather than suppressing the lint warning, because removal really cleans the code and changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it did before. Null handling also stays as it is: a missing id still yields null, and the comments about bindData throwing still hold. The ids, the lookup order relative to bindData, and the bindData calls are untouched. No new test is needed. The existing layouts inflating and binding without errors is what matters, so a compile and a quick run of each feed and native ad type should be enough.